The packages options screen's navigation directions refer to action ids through `R.id_2`, which does not match the project's generated resource class. The promo code, remove promo code and checkout destinations need to resolve against `R.id` so the screen builds and navigates correctly.

Right now `PackagesOptionsFragmentDirections` builds its `zzij` directions for `openPromoCode` and `toProgramsCheckout` from `R.id_2` constants. `OpenRemovePromoCode.IconCompatParcelizer()` also returns `R.id_2.openRemovePromoCode` as its action id. The fragment is moving to call `openPromoCode()` and `toProgramsCheckout()` directly in place of the older action-named builders, so these builders have to point at real navigation ids. The ids are probably generated under `R.id`, and `id_2` is an unclear name that probably does not exist as a nested class there. The smallest consistent fix is to point all three references at `R.id` and keep the same constant names. I am not renaming or restructuring the directions class.

I still need to check that `openPromoCode`, `openRemovePromoCode` and `action_packagesOptionsFragment_to_programsCheckoutFragment` are actually declared in the navigation graph. A test should pin down that each direction's action id equals the matching `R.id` constant. It should also cover that `openRemovePromoCode` keeps carrying the promo code argument.